When a related-article link in the video detail web view has an unexpected shape, the app crashes while trying to read it. A malformed link should not bring down the video detail screen; it should be ignored and logged for diagnosis.

Right now doRelatedArticleLogic splits the incoming URL on "://" and reads temp[1] straight away. If there is no scheme separator, that index is out of bounds. It then URL-decodes the rest with "UTF8", which can throw on bad percent-escapes, and probably parses the decoded payload further before calling the "related" navigation. Every one of these steps runs unguarded inside a WebView client callback, so a single odd link throws an exception that is never caught and crashes the app.

I'm wrapping the whole body of doRelatedArticleLogic in a try/catch on Exception and logging with Log.e under the "VideoDetailFragment" tag, passing the exception along. I could add bounds and format checks at each step, but the payload can fail in several ways and it all goes down one path. One catch around the whole body is simpler, and a bad link just does nothing. I should check that Log is imported. A test should feed a URL with no "://", and one with bad encoding, and confirm there is no crash and no navigation.